When an AppLovin ad load attempt throws an exception, the App Open, native and banner loaders only log it. The caller is never told the load failed, so it may wait forever or never fall back to another ad. Such exceptions should be reported as load failures.

Right now startLoadAttempt in AppOpenBiddingLoader builds a new AppOpenActivity and calls loadAd3 inside a try block. The catch only writes a Clog.debug line, and the doc comment admits this: the exception is never reported. So from the AdLoaderCallback's point of view the attempt just goes quiet. That probably stalls any waterfall or timeout logic that waits for a success or a failure. The native bidding loader and the banner loader swallow the exception the same way.

I'll call callback.onAdFailed from the catch block, passing a CalldoradoAdsError built the same way in all three loaders. It uses code 1, a "1###loadAd exception###" message with e.message appended, "applovin" for both provider fields, and the ad unit. I'll also update the doc comment to match. In the App Open loader adProfile is nullable, and it may be what threw. So I read the unit with adProfile?.getAdUnit() ?: "" and don't use !! inside the catch, since another !! there could throw again. e.message can be null, and that just becomes "null" in the string. A test should force loadAd3 to throw and check that onAdFailed is called exactly once with this loader and that error.